The static flag on GameData that says whether music is playing is called `running`. Anyone reading it would take it for a game-loop or app-lifecycle flag. That is misleading in GameCanvas's quit, pause and resume paths and in the menu tests that assert on it. I want the flag named for what it tracks, whether music is currently playing, with behaviour left exactly as it is. That way the pause/resume and settings logic reads correctly and later edits don't misuse it.

Today `GameData.running` is set to false in the reset defaults and set from `musicOn` at the last loading step. `startMusic` sets it to true and `stopMusic` sets it to false. GameCanvas clears it on quit. In state 10 it checks the flag to decide whether to call `gamedata.reset()`. On pause it saves the flag into `wasPlaying`, and on resume it restores it. `afterResume` resets only when the flag is set. Every use is about music, yet the name suggests the whole game is running. That is easy to misread next to `paused` and the quit handling in the same loop. I'm renaming the field to `musicPlaying` and not adding a separate accessor. The field is already public static and touched directly in many places, so a straight rename keeps the change mechanical and behaviour-neutral.

Everything that references the field has to move together. That covers the declaration and the defaults in GameData, the loading step, `startMusic`/`stopMusic`/`afterResume`, and the quit, state-10, pause and resume paths in GameCanvas. The menu tests need the same update. The settings test toggles music off and on across a restart. The pause test expects music to stop on `hideNotify` and come back within the wait after resume. Both should keep the same assertions against the new name. I'll still search the project for any other reader of the old name before building.